CountDownView reads its XML attributes by hard-coded positions in the TypedArray. If the attributes in its styleable declaration are reordered or a new one is inserted, count, colour and size silently pick up each other's values. Each attribute should always resolve to its own value, whatever the declaration order.

Right now the constructor calls getInteger(1,3), getColor(0,0) and getDimensionPixelSize(2,0). The comment above them is all that ties 1 to the count, 0 to the colour and 2 to the size. Those positions only hold while the declare-styleable keeps its current order, and probably alphabetical generation as well. A reorder gives no compile error. The view just shows the wrong colour or number. The fix is to use the generated R.styleable.CountDownView_cdvCountNumber, _cdvCountColor and _cdvCountSize constants, so aapt keeps the indices in sync. I'm keeping the defaults of 3, 0 and 0 unchanged. The same index-based pattern exists in RingProgressBar, ExpandTextView, the two evaluation star views and DrawableUnicodeBtn, so I'm converting them together.

The existing comment also says this TypedArray is never recycled. That stays out of scope here, so I'm trimming the comment to keep only that remark, since the positional note becomes stale once the constants are used. A test should inflate the view with distinct count, colour and size values and check that each field receives its own value. It should also check that omitting the attributes gives 3 and 0.